The fields-count bottom sheet cannot route its button clicks. The Java click listener calls showDateTimePicker and onConfirmClicked as static members of the fragment class, but they are private instance methods of the Kotlin fragment. The listener should reach them so the picker and confirm actions work.

FieldsCountClickListener switches on an index. Case 0 opens the date-time picker, and every other value confirms. It makes both calls through the class name ZSSDKEditorFieldsCountBottomSheetFragment, as if they were static. In the Kotlin fragment, though, onConfirmClicked and showDateTimePicker are declared private fun inside the class with no companion object. That makes them private instance methods, so the listener cannot legally call them. It probably does not compile, or at least it does not call what it means to call.

I will make both methods public members. The fragment class is still internal, so they stay module-scoped. The listener will call them on the fragment instance it already holds, and it keeps passing the binding and the fragment as arguments. Another option is to move the methods into a companion object with @JvmStatic, since they already take the fragment as a parameter. That touches more code, so I am not doing it. Other call sites of these methods may need a look. A test should click through both branches and check that the picker opens and that confirm dismisses the sheet.